Suspend-aware code refers to the coroutine suspension marker through the unclear local type I3.a_2 rather than the standard Kotlin one. This makes the code harder to read and to check against Kotlin's own coroutine behaviour. Every such reference should use the standard marker, with behaviour unchanged.

In ConstraintsChangedLogger.invokeSuspend, the local `suspended` is typed and set from I3.a_2.COROUTINE_SUSPENDED. The value is never used afterwards: the method calls u_2.V(obj), logs "Constraints changed for " plus the target through A_2.d() with the tag k_2.a, and returns Unit.INSTANCE. Switching it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED therefore cannot change what this method does. It only removes one more dependency on I3.a_2. I am not adding a wrapper or alias around I3.a_2, because the goal is to point straight at the standard marker.

The same switch belongs wherever I3.a_2.COROUTINE_SUSPENDED appears. In StringCollector this matters more, because its identity check decides whether the suspend marker is passed up. If the marker C4_2.b returns is not the same object as CoroutineSingletons.COROUTINE_SUSPENDED, the check silently breaks, so I still need to confirm that. Other files probably need the same import and replacement. A test should pin down that StringCollector passes the marker through unchanged and returns Unit otherwise.